In the assignment view screen, the "more" overflow menu item keeps appearing even when the user can neither edit nor delete the assignment. It should appear only when at least one of those actions is available, and it should stay hidden once the view is reset into its restricted state.

Right now onPrepareOptionsMenu looks up the actionMoreInfo item again each time and stores it in moreMenuItem, but it never sets its visibility. The reset path much further down hides llSendReminder, tvGraded and btnFilter and sets moreMenuItem to invisible. That only touches whatever reference exists at that moment. When the menu is prepared or inflated again, the fresh item comes back visible by default, so the hidden state gets lost. The fix is to make visibility come from state rather than from a single call. In onPrepareOptionsMenu I set the item visible only when canEdit or canDelete is true.

The reset path also has to clear canEdit and canDelete to false. Otherwise the next menu preparation would bring the item back from stale permissions. I still keep the direct hide there, since the menu may not be prepared again right away. A test should check that the item is hidden when both flags are false and shown when either one is true. It should also check that after a reset and a menu re-prepare, the item stays hidden.